The message-centre test covers reading a notice, but it never checks what the home screen does with a notice. The notice bar on the home page should appear, show its close icon, and disappear when closed. Without a test, a regression there goes unnoticed.

Right now MessageCentreTest stops after the personal page's read bar goes to GONE and the centre is reopened. While the test notice is still registered on the stub server, nothing checks FirstPageMainActivity. I want to grab the home activity through TestServer.home() and wait until notice_view turns VISIBLE. Loading is probably asynchronous, so I'm using TestServer.await rather than asserting straight away. Then I check that the notice_close ImageView actually has a drawable, because a missing resource would leave an invisible button the user couldn't find. Last, I click it and assert the bar is GONE.

This has to happen inside the existing try, before the finally removes the notice, or the bar would have nothing to show. I need the assertNotNull and ImageView imports. The bill test gets the same treatment for the balance hide/show icon on the home page, so both home-screen widgets end up checked in the tests for their own features, with no separate test needed.